A test in XMPPJobsTest leaves an incoming call ringing once it confirms the call-in broadcast. Nothing ends that call, so it can keep a later call waiting and make other tests depend on leftover state. The test should end the call it started.

At present the test only waits until the application has sent a broadcast with XMPPCallManager.ACTION_CALL_IN whose EXTRA_CALL_SID matches the call's sid. Then it returns, and the call is still ringing. Any later call would probably be treated as waiting behind this one, so the test leaves state behind that can affect whatever runs next.

I want the test to finish the call the way a real caller would, by giving up. The peer already has a connection, so it can send a BaseRtcInfo built from the same call with the "CallCancel" action, as an IQ of type set. Calling nextResultOrThrow makes the test fail if the IQ goes unanswered. The test then waits for ringing::isCallEnded. That pins down two things: a cancel from the caller ends a ringing incoming call, and the test leaves no active call behind it. This is a test-only change.